ProgressWebView crashes on scroll when its progress bar is not a direct child laid out with AbsoluteLayout params, for example a bar supplied from elsewhere in the layout. Scrolling should never crash. Swapping in a new progress bar should also stop the old one from lingering on screen.

Right now onScrollChanged unconditionally casts progressBar.getLayoutParams() to AbsoluteLayout.LayoutParams. It then moves the bar to the scroll offset so it stays at the top of the visible area. setProgressbar lets callers hand in any ProgressBar, though. If that bar lives in some other container, its params are a different type and the cast throws ClassCastException on the first scroll. I'll guard the repositioning so it runs only when the bar's parent is this view and its params really are AbsoluteLayout.LayoutParams. In any other case the bar is left alone, since an external bar shouldn't track the WebView's scroll anyway. super.onScrollChanged still runs either way.

In setProgressbar, the previously held bar would otherwise stay visible and stale. So when a different bar replaces it, I'll set the old one to GONE. Passing the same bar again changes nothing. I should check how the constructor creates and attaches the default bar, so that the first call doesn't trip over a null field. The null check handles that. Tests should cover three things: scrolling with an externally parented bar doesn't crash, the internal bar still follows the scroll offset, and replacing the bar hides the old one.